Opening the sign-up form from the login screen and then leaving it with Back also closes the login screen, so the user drops out of the app instead of returning to log in. Tapping "already have an account" on the form can also crash when no view holds focus as the form closes. The login screen should close only when the user actually signs up or goes on to a fresh login screen. In every other case it should stay. Tests should cover both paths.

LoginActivity launches RegisterActivity with request code 15. In onActivityResult it calls finish() whenever requestCode is 15, whatever result comes back. That makes a plain Back press from the form look the same as a completed sign-up, and the login screen disappears under the user. RegisterActivity never sets a result today, so the caller has nothing it could use to tell the cases apart. There is a second problem when the form closes: the keyboard-hiding code calls getCurrentFocus() and uses the view it gets without a check. Under Robolectric, and probably on some devices, no view holds focus, so v is null and the call throws.

The smallest fix is to have RegisterActivity call setResult(RESULT_OK) on the two paths where the login screen really should go away. One is after a successful registration, after it starts RegisterProtocolActivity and before it finishes. The other is in loginHave, where a new login screen is opened. LoginActivity then finishes only when requestCode is 15 and resultCode is RESULT_OK. Back leaves the default canceled result, so the login screen stays. I also wrap the hideSoftInputFromWindow call in a null check on the focused view.

The tests should pin down that a successful registration leaves RESULT_OK on the register activity. They should also check that Back finishes the form but, once its result is fed back through receiveResult, does not finish the login screen. Finally, a second attempt that taps login_have_btn should reach a new LoginActivity without crashing, and that result should finish the original login screen.